The promotions list and the QR scanner flow have their own view models and shared state now, but the app's dependency graph cannot supply them. Opening those screens fails to resolve what they need. Both screens should get everything from the app's feature wiring, so they open and behave like the other feature screens.

The feature module currently registers the sign-up, profile and preferences view models, plus NavigationArguments and Analytics. The new promotions and scanner classes are not registered, so Koin cannot build them. I am adding PromotionsViewModel and RequestHandler with viewModel, since both extend ViewModel and launch work in viewModelScope. ScanStore has to be a single. The scanner writes the ticket or error into it, and whatever reads the result or the closed state of the payment method list has to see that same instance. A factory would give each consumer an empty copy.

I am binding Navigator as a single ActivityNavigator built from androidApplication(). It registers activity lifecycle callbacks in its init block, so more than one instance would register the callbacks repeatedly. Its back() does nothing when no FragmentActivity is in front or when the back stack is empty. PromotionsRepository, QRTripRepository and LocationProvider are probably registered in another module, but that still needs a look. A Koin module check should pin down that the graph resolves, that ScanStore and Navigator are shared instances, and that PromotionsViewModel loads when it is created.